The site-hours handler and the Totango event handler each build and keep their own static Volley request queue. That gives the app several queues, each with its own threads and cache, instead of the one queue the rest of the app is meant to share. Both handlers should send their requests through the application's single shared request queue, so networking runs in one place and resources are not spread across duplicate queues.

Today SiteHoursServiceHandlerImpl holds a private static sQueue. A synchronized getQueue(Context) fills it lazily with Volley.newRequestQueue on the application context, and getSiteHoursRequest uses it for the JsonArrayRequest with the Bearer header. ToTangoServiceHandler does the same thing inline inside a synchronized block on its class. Neither copy is wrong by itself, but each is a separate lazily created queue. The app already has CommuncationHelper.getRequestQueue(), which returns the application's one queue. I could move the lazy-init pattern into a shared base class, but that would still leave a queue separate from the helper's. Calling the helper directly drops the duplicate queues and both init routines. The odd spelling of that class name is unclear, but callers must use it as it is.

In this file I remove the sQueue field, getQueue and the Volley import, add the helper import, and update the Javadoc. The request itself, the trimmed URL and the headers stay the same. ToTangoServiceHandler gets the matching edit. mcontext is still stored, but it no longer feeds the queue, so I should check whether anything else still needs it. The helper's queue has to be initialised before these handlers run. That is probably done at application start, but I still need to confirm it, because a null queue would fail at add(). A test should check that both handlers put their requests on the queue returned by CommuncationHelper.getRequestQueue() and no longer create their own.